The list pager adapter is written against single-letter types and methods (`s`, `m`, `a()`, `c()`) whose meaning is unclear. It should use the standard AndroidX pager adapter API with readable names, so it builds against the real library and is understandable to maintain.

Today `ListPagerAdapter` extends a class named `s` and takes an `m` in its constructor. It overrides `a()` to return `pageCount` and `c(int)` to pick a page in the order items, groups, tags. The behaviour is clear from the bodies and comments. The names are not, and they probably fail to resolve against the actual `androidx.fragment.app` package. I will switch to `FragmentPagerAdapter` and `FragmentManager`, and rename the overrides to `getCount()` and `getItem(int)`. I will keep the bodies as they are.

Writing a local shim with these short names is an option I reject, because it would hide the real API. The same renaming is due in `HelpPagerAdapter` and in the other adapters that use unclear RecyclerView, Glide and ButterKnife names, so they stay consistent. Callers of this constructor probably already pass a fragment manager, but they still need a look. A test should check that `getCount()` returns the `pageCount` passed to the constructor, and that `getItem(0)` returns a fragment.